The address picker dialog reads the bundled area data from a raw resource every time it is created, but the reader is never closed. Opening the dialog repeatedly leaves stream handles open. The resource should be released after parsing, and the parsed province list should behave exactly as before.

The AddressSelectDialog constructor currently passes a new InputStreamReader over the area raw resource straight into Gson's fromJson with a TypeToken for List<PCDBean>. It assigns the result to provinces and never closes the reader. Each dialog instance therefore leaks the underlying resource stream. I will wrap the reader in try-with-resources so it closes whether parsing succeeds or throws. Closing can throw IOException, a checked exception that the constructor does not declare. I do not want to change the constructor signature for callers, so I will wrap it in IllegalStateException. A failure here means the packaged asset is broken, not a condition the caller can recover from.

The parse result goes into a local variable, and I assign provinces after the block. If provinces is final, assigning it once, outside the try, keeps the definite-assignment rules simple. Gson's own runtime exceptions still propagate unchanged. A test should check that the dialog still loads a non-empty province list from the resource.